The PlayerActivityTest documentation comments begin with codes like "J17/J19/J20:", "J19:" and "J21:". They tie each test to a labelling scheme that a reader of the test file cannot look up or make sense of, and they clutter descriptions that already say plainly what each test checks. The comments should read as plain statements of behaviour, with no opaque prefixes, so the tests explain themselves. The behaviour and assertions of the tests stay exactly as they are. Other files carry the same kind of tags and are being cleaned up as well.

Right now several KDoc comments in PlayerActivityTest begin with tags. The film-from-detail test starts with "J17/J19/J20:", the episode-queue test and the tracked-stream overlay test start with "J19:", and an inline comment before the screenshot check starts with "J21:". Each sentence after the tag already describes the behaviour fully: saving the position locally and on the backend under the profile's key, moving on to the next episode with the ended one marked completed, and the overlay controls reaching the player. The tags add nothing a reader can use from inside this file.

The problem is readability and upkeep. These codes only make sense against some outside mapping. A test's comment should explain the test by itself, and a tag like "J19" rots quietly once whatever it points at moves or is renumbered. I'll drop the prefix and capitalise the first word of what is left, so "a film started…" becomes "A film started…", "at an episode's end" becomes "At an episode's end", "the stream a screen tracks" becomes "The stream a screen tracks", and "the screenshot control" becomes "The screenshot control". I considered swapping the codes for fuller cross-references, but that keeps the same outside dependency. The sentences are already complete, so removing the tags is enough.

I'll leave the rest of each comment word for word as it is. That includes "NavActions 0", which names something in code rather than a label like the J codes. Test names, setup and assertions stay untouched, so nothing about behaviour changes. The other files with similar tags need the same treatment to stay consistent. I should search the project for the remaining "J" followed by digits in comments so none are missed, while making sure I don't touch identifiers or strings that only happen to look like that pattern.

No new test is needed, since only comments change. The check is that the suite still compiles and passes as before.